The "screen left before a location fix" tests for the plane and charter taxi screens each repeat the same setup: open taxi home, tap a button, build the screen, close it, then feed a fix. I want that shared scenario written once in the test base, so the tests stay short and cannot drift apart.

Right now leftScreenTakesNoLocation in both TaxiTransferTest and TaxiCharterTest opens TaxiMainActivity and clicks a button (taxi_main_plane or taxi_main_days). It then builds the target activity with parcelled(waitStarted(home)) through an ActivityController, runs pause, stop and destroy, calls locate("武汉"), and checks a text view on the dead activity. The only things that differ are the button id, the activity class, the view checked and the expected text. The static locate(String) helper in TaxiTestBase is only ever called with "武汉" here.

I will turn locate into an instance helper in TaxiTestBase, generic over the activity type. It takes the button id and the class, does the whole open, close and fix sequence with the city fixed as 武汉, and returns left.get(). It has to be an instance method because openTaxiHome, parcelled and waitStarted are probably instance methods. I keep the assertion in each test because the view id and the expected value differ: "" for taxi_from_city, and "正在定位" for taxi_days_city_txv. The ActivityController import moves to the base class. I should check that nothing else still calls locate.